The menu code uses numbered names such as getMenu1, getMenu2, menus1, menus2 and registerItems2, and these say nothing about which menu they refer to. This makes the credits and operator-help wiring hard to follow. The names should describe the menu they serve. Behaviour must stay the same.

MenuManager keeps three maps. The help menus live in menus, the credits menu in menus1, and the operator help in menus2. Each has a register and getter pair whose only difference is a number suffix. MenuHelpAdmin also declares its abstract hook as registerItems2 and calls it from both constructors. From a call site like getMenu1("MenuCredits") you cannot tell which kind of menu comes back without opening MenuManager. I will rename these to getCreditsMenu, getHelpAdminMenu, creditsMenus and helpAdminMenus. The hook becomes registerItems, which probably matches how the other menu bases name theirs. I will also tidy the capitalised parameter names.

This is a pure rename, so every caller has to move with it. Here that means the Credits click in MenuHelpAdminItems and the override itself. The same Credits lookup in MenuHelpItems, the op branch in TimeCore, and the back button in MenuCreditsItems also change. The comments that name registerItems2 need updating too. A test should confirm that the credits and operator-help menus still open from their buttons and commands.